Several activities that show a server page in a WebView (the terms screen, fiscal documents, reports, referral, accepting services, and likely others) each repeat the same WebView setup: the load-error handler that shows "Falhou ao conectar com o servidor.", JavaScript enablement, the "chaveColetarEntrega" bridge, and console logging. The copies drift easily and make fixes tedious. Each screen should behave exactly as before, with that setup living in one place.

In TermoAppActivity, onCreate finds R.id.webViewDados and then sets it up by hand. It attaches a WebViewClient whose onReceivedError logs the code, loads about:blank and shows the "Falhou ao conectar com o servidor." toast. It enables JavaScript, registers WebAppInterface under "chaveColetarEntrega", and adds a WebChromeClient that sends console messages to Log.d with TAG. ActivityDocFiscais has the same block, word for word. RelatorioActivity, IndicacaoActiviy and ActivityAceitaServicoProf go further and repeat the whole screen: layout, URL built with idMotoboy and tokenAut, back handling to BuscarMensagem, and the bridge class.

The simple screens become subclasses of a shared PaginaServidorActivity and supply only a tag and enderecoPagina(). TermoAppActivity does not fit that pattern. It builds its URL from termoApp.php with only idMotoboy, and it keeps its own WebAppInterface and its own flow, so subclassing would force a shape it doesn't have. For this screen I expose a static configurarWebView(activity, tag, bridge) that returns the configured WebView and call it once in onCreate. The imports for ConsoleMessage, WebChromeClient and WebViewClient then become unused. MensagemToast may still be needed here, so I need to check that before dropping it. A test should confirm that a load error still blanks the page and shows the toast, and that the JS menu calls still reach this activity's bridge.